Several image-picking screens in the app, including the business ID card authentication screen, launch PictureSelector and match its result against the bare literal 188. The number is repeated across many activities with comments warning that the two must match. Replace it with the picker library's own request-code constant, so the code is readable and launch and check cannot drift apart.

In BusinessIDCardAuthActivity, the picker is launched with forResult(188). onActivityResult shows the upload progress dialog and reads the selection only when resultCode is RESULT_OK and requestCode is 188. Any other code, or a cancelled pick, is ignored. The number is unexplained, and the same literal is spread across other certification and profile screens. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant in both the forResult call and the check. Defining a local constant in each activity would only duplicate what the library provides. I'm assuming the constant's value is 188, which keeps behaviour unchanged, but I still need to confirm that in the library version we depend on. This file needs a new import of PictureConfig. The same swap goes into the sibling activities, along with the comments that name 188.

No test should see a difference. A check could confirm that a successful pick still reaches the upload path and that a cancelled pick still shows no progress dialog.